The layout helper in app.ads.bridge has opaque names, f2_2 with method a. Call sites in ColumnItem, EscudoPanel and EscudoSlide that centre one length inside another are hard to read. The helper and its callers need descriptive names, with layout results unchanged.

The helper f2_2.a(outer, inner, factor, start) returns start + (outer - inner) * factor, and a factor of 0.5 centres the inner length. ColumnItem uses it to compute the anchor for its CenterSection from the sprite width and height against spriteInfo.originX and originY. EscudoPanel and EscudoSlide use it for a label position and an icon offset. Its Javadoc already explains its purpose, but the class and method names give a reader nothing at the call site. I am renaming the class to LayoutMath and the method to align. The package, the parameter order and the arithmetic stay the same. I am not adding a wrapper or a deprecated alias, because every caller can be updated in one pass.

Each of the three files needs its import and call sites changed. I should search the project for any other remaining use of f2_2, such as reflection or proguard keep rules, which probably deserve a look. The rename changes no behaviour. A small test of align should pin that align(10, 4, 0.5, 2) returns 5 and that a factor of 0 returns start.